The preference setters in PrefsHelper are all overloads of names like a, b and c. Which key a call writes depends only on the argument type. So PrefsHelper.a(ctx, 7) and PrefsHelper.a(ctx, 1234L) write different settings, and nothing at the call site makes that clear. The getters already have descriptive names. I want each setter to be named after the setting it writes so that it reads as the counterpart of its getter. Every caller needs to keep working, and the stored keys and values must not change.

Right now PrefsHelper stores everything in the "TestinAgent" preferences. There are four overloads of a, which write the String "DID", the int "UTy", the long "UpCfTm" and the boolean "upSw". Then b writes the int "cfVer" and c writes the int "TO". The getters beside them are getDeviceId, getUploadTimes, getConfigUpdateTime, isUpdateSwitchOn, getConfigVersion and getTimeout. Overload resolution on the literal type is the only thing that picks the key. An int passed where a long was meant quietly writes "UTy" instead of "UpCfTm", which is easy to get wrong.

I'll rename the setters to setDeviceId, setUploadTimes, setConfigUpdateTime, setUpdateSwitch, setConfigVersion and setTimeout so each one pairs with its getter. The bodies stay exactly as they are, with the same keys, types and commit() calls, so stored data keeps reading back the same. The native no-arg a() is a separate member and I'll leave it alone. In the same pass I'll give similarly terse names elsewhere clearer ones: DataHelper.a becomes buildRecord, StorageHelper.d becomes openRecords, and RemoteFetcher's a and b become fetch and readBytes. Comments that refer to the old names need updating too. Any other callers of the old setter names have to move over, and I still need to search for them.

AgentTest already exercises every setter against its getter. I'll switch it to the new names. The round-trip assertions should still pass unchanged, including the case where setTimeout(ctx, 0) leads getTimeout to return 3000.